On the about-artist page, tapping a social network link that has no URL opens whatever link was tapped before it, because the previous address carries over. A tap on an item with no URL should never reuse an earlier link. It should act on an empty address instead.

In onSocialNetworkClicked, validURL is a fragment-level field that starts as an empty string. It is only assigned inside socialNetworkModel.url?.let, so when the clicked item's url is null the field keeps whatever the last click stored. getUriOrEmptyUri(validURL) then builds the intent from a stale address, and the wrong page opens. The cause is that the field's state outlives a single click while the assignment is conditional.

I'll make the assignment unconditional. validURL takes the let result, which is the url with "http://" prefixed when it doesn't start with "http", and falls back to "" via the elvis operator when url is null. That keeps the field and the existing empty-URI path, rather than turning validURL into a local. I'll update the KDoc to say the value is reset on every click. A test should click an item that has a url and then one without, and check that the second intent carries the empty URI and not the first address.